On the registration screen, any time the user leaves the app and comes back, the saved-credentials lookup runs again. It can overwrite or refill fields the user has already typed, and it may pop up the picker again. The lookup should happen only when the screen first starts, so returning to it keeps the form as the user left it. Also, a progress indicator still showing when the screen is destroyed should not outlive the activity.

Right now onStart calls requestCredentials(true, false) whenever mIsResolving is false. onActivityResult clears that flag under RC_CREDENTIALS_READ whatever the result, and the comment there says it does so in order that the next onStart may request credentials again. So every trip back to the foreground from another app or the home screen reruns the read. A successful read then refills the form over what the user typed. mIsResolving only guards against a second picker while one is open. It says nothing about whether a request has already been made, so I can't reuse it for that.

I'll add a separate instance field that records that the request was made. onStart sets it right before calling requestCredentials and skips the call after that. mIsResolving keeps its current job. The comments in onStart and in onActivityResult need rewording, because clearing mIsResolving no longer re-arms anything. The new field lives only on the instance and is not written in onSaveInstanceState the way mIsResolving is, so a recreated activity starts with it false. I need to think about what that means for rotation before settling on it. A test should check that stopping and restarting the activity triggers only one request, and that typed text survives the restart.

Separately, I'll override onDestroy to call hideProgress before super, so a progress view that is still showing doesn't leak past the activity. I'm also dropping the btnBack click listener set on binding.appBar. I need to make sure the back button is still handled through another path, probably the class's View.OnClickListener.